The project binder, along with other list binders and views, looks up its layout, view ids, dimensions and strings through an `AppResources` indirection layer rather than the app's own generated `R` class. Different files import that layer from different packages, and it splits strings across groups such as `StringRes` and `StringRes2`. This makes the code harder to follow and keeps a parallel copy of resource identifiers that must stay in sync. Each binder should reference its resources straight from `jp.co.cyberagent.valencia.R`, with no change in what appears on screen.

Right now `ProjectBinder` pulls every resource reference from `jp.co.cyberagent.valencia.common.resources.AppResources`. Its `ViewHolder` binds seven views through `AppResources.ViewIds`: the thumbnail, the status badge, the title, the date, the progress layout, the project progress view and the total point text. `getLayoutResId` returns `AppResources.LayoutRes.project_binder`. The badge indent adds `AppResources.DimenRes.margin_x_small` to the badge's measured width. The point label uses `AppResources.StringRes2.project_formatted_point`. The binding logic is fine. What I want to get rid of is the indirection.

Across the codebase the wrapper is not even consistent. Other files import `AppResources` from `resource.core` or `resource.common`. Some use `StringRes` and some use `StringRes2` for the same `project_formatted_point` string. The groupings also differ in naming: `ViewIds` and `DrawableIds` sit next to `LayoutRes` and `DimenRes`. All of these names probably just forward to the generated `R` constants. So the simplest and most uniform fix is to import `jp.co.cyberagent.valencia.R` and use `R.id`, `R.layout`, `R.dimen` and `R.string` directly. I considered tidying `AppResources` into a single canonical copy instead, but that keeps the duplication and the sync burden. The Android toolchain already generates the identifiers, so referencing them directly is what any reader expects.

Each mapping has to be checked. Every `ViewIds.x` becomes `R.id.x` with the same name, and the `project_binder` layout, the `margin_x_small` dimen and the `project_formatted_point` string must exist under those exact names in the app's resources. If `AppResources` renamed anything, compilation will catch it, which is a useful property of this approach. One case is subtler: `StringRes2` in this file and `StringRes` in the supporter ranking binder both resolve to `project_formatted_point`. I need to confirm they were meant to be the same string. If one of them pointed somewhere different, the displayed text would quietly change. The indent math and the `NumberFormat` grouping stay exactly as they are.

The same swap has to be made in every file that imports any flavour of `AppResources`. That includes the supporter ranking binder, the home pickup banner binder with its drawable, color and dimen arguments to the indicator, and `PickupProgramView`, which inflates a layout and sets a background drawable. Once nothing references the wrapper classes anymore, they can probably be deleted. Whether anything else still uses them needs a look first.

Tests mostly come from the compiler here. Beyond that, a UI or instrumentation check should confirm that the project binder still inflates `project_binder` and binds all seven views without a null lookup. It should also confirm that a project with a status badge gets a title indent equal to the badge width plus `margin_x_small`, and that the total point text still renders the grouped number through `project_formatted_point`.